The item-charges binding class and several sibling binding classes compare against hardcoded integers for binding variable ids and field ids. They use 3 for viewModel, 1 for chargesPaymentViewModel, and 0 for "all properties changed". These numbers only match the current generated id table by coincidence. If a layout variable is added or renamed, the ids can shift, and these classes would silently ignore setVariable calls or miss change notifications. The bindings should follow the project's actual variable ids, so adding layout variables does not break existing items.

Right now setVariable in ItemChargesBindingImpl dispatches on literal numbers. It treats 3 as viewModel and 1 as chargesPaymentViewModel, with a comment recording that mapping. The viewModel setter calls notifyPropertyChanged(3). The three onChange handlers (charges, viewModel, chargesPaymentViewModel) each check fieldId == 0 before setting their dirty bit (0x1, 0x2 or 0x4). The ids come from the project's BR class, which is assigned per project and sorted by name. Hardcoding them duplicates that table, and the duplicate goes stale whenever another variable name sorts in between. When that happens, setVariable falls into the else branch, returns false, and the item never gets its view model.

The fix is to reference the generated constants directly. I'll import com.pridador.omansats.BR and compare against BR.viewModel and BR.chargesPaymentViewModel. The setter will notify with BR.viewModel, and the handlers will check BR._all. That also makes the explanatory comments about the numbers unnecessary, so I'll drop them. I considered keeping the literals and just updating them, or centralizing them in a local constant, but either way the ids are still maintained by hand, alongside a generated source of truth. The dirty-flag masks and the bit assignments don't change. The setters still set the same bits, and the mask comment about 0x2 lying inside 0xb stays valid.

The same pattern exists in the other item and menu binding classes: payment collect person, gen POE, person, ready-for-delivery notification and notifications filter. Those all get the identical treatment, and any remaining files with literal ids probably need a look too. BR._all should be 0, so field-id behaviour should not change. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.chargesPaymentViewModel, …) return true and store the model, and that an unknown id returns false. It should also check that a whole-object change notification (BR._all) on charges or the view model triggers a rebind.